Several identifiers in the certificate-handling code are misspelled, and that makes the code harder to read and search. The keystore-type constant whose value is "PKCS12" is spelled with "PSCS12" in its name. The local variables and the parameter that hold an X.500 principal's distinguished name carry a doubled "P" ("x500PPrincipal..."). Related typos of the same kind appear in other files as well. I want these names corrected so that each one matches the thing it refers to. Nothing about behaviour should change: the same keystore type string, the same parsing, the same results.

The CertSetting class defines a public static final String named CERT_PSCS12_TYPE whose value is "PKCS12". Four places in one method use it. Two of the uses are KeyStore.getInstance calls that create the keystores for the current alias and for the MSP alias of a PFX certificate. The other two are the type arguments passed to installClientCertificatesFromKeyStore and installPrivateKeysFromKeyStore on MspService.mCertInstaller. The value is right but the name reads "PSCS", so anyone grepping for PKCS12 finds only the literal and not the constant. Separately, the attribute-extraction loop, the method that splits the subject DN to find the CN, and FindSubjectIssuerSub all call the distinguished-name string x500PPrincipalDistinguishedName, with one "P" too many.

There is no functional defect here; the cause is plain typos. The fix is a pure rename: the constant becomes CERT_PKCS12_TYPE and the DN variables and parameter become x500PrincipalDistinguishedName. The string value "PKCS12" stays exactly the same, so keystore loading and installation behave as before. The split(",") parsing of DN attributes also stays as it is.

I could add a correctly spelled constant and keep the old one as a deprecated alias, so that any outside caller of the public field keeps compiling. That is worth a moment because the constant is public. Even so, I will rename it outright. An alias would keep the misspelling alive. Also, a static final String is inlined at compile time, so compiled callers keep working without the old symbol and only recompiling sources would notice. Before I commit to that, I still need to search the whole project for other references to CERT_PSCS12_TYPE and update them. The DN name is a local variable in two places and a parameter in the third. Java parameter names are not part of the call signature, so callers of FindSubjectIssuerSub are unaffected.

The same cleanup covers a few sibling typos elsewhere so that the pass is consistent. In MspService, the mspSetRegistryValue wrapper and the native jniSetRegistryValue declaration name a parameter "registryVame"; it becomes registryValue. For the native method, only the parameter name changes. The method name and the types stay the same, so the JNI symbol and signature the native library binds to are untouched. In MultiUserRemoteAuth, the booleans disableRvl and enablRval become disabled and enabled. In MspAppUninstall, the handler field mIaHandler becomes mUaHandler, and every use changes with it. That includes the wait loop on mResultsLock in deletePackage, which waits until the handler field is non-null, so that the thread sees the same field the looper thread assigns.

The main risk is an incomplete rename inside a single scope. For example, the local variable might be renamed in its declaration but a use in the CERT_SUBJECT_ATTRIB or CERT_ISSUER_ATTRIB case might be missed, or one of the MspAppUninstall uses might be left behind. Any of these fails to compile, so the compiler catches it. Reflection or string lookups by these names would not be caught that way, but these are locals, parameters and a private field, so that is unlikely. The public constant is the one name I still need to check against the rest of the project.

Testing should show that behaviour does not change. A unit test could check that CERT_PKCS12_TYPE equals "PKCS12" and that KeyStore.getInstance accepts it. A test could also feed FindSubjectIssuerSub and the CN lookup a known DN string and compare the parsed attributes with the results from before the rename. Beyond that, a clean build of the whole project is the real check.